In LogReader, several local variables have names that mislead the reader. Two ordinary method locals are written in all-caps as if they were constants, although one is reassigned in a loop. The regex helper uses a pattern and matcher named after some "customer text" idea that has nothing to do with phone numbers. I want these locals renamed so each name says what the value holds and follows normal Java conventions for locals. Behavior, log output text and return values must stay exactly the same. This is a readability cleanup only.

LogReader has three methods with poorly named locals. setLogMatchingStrings reads the device name from Device.instance().getDeviceName() into DEVICE_MODEL. It then compares that value exactly against "HUAWEI-M860", "M865", "SCH-R720", "ZTE-X500" and "LG-MS695" to pick LOG_STATEMENT_PRIORITY, LOG_STATEMENT_TAG and LOG_STATEMENT_STATEMENT. getIncomingNumberFromLog starts ENDING_NUMBER as an empty string, overwrites it each time a log line yields a non-null number, logs it, and returns it. The number-extraction helper compiles numberRegex into putCustText and matches with custTextMatcher. On the first find() it returns the match with non-numeric characters stripped.

The trouble is in the names. DEVICE_MODEL and ENDING_NUMBER use the constant naming style, but they are method locals. ENDING_NUMBER is even reassigned inside the read loop, so the caps suggest immutability that isn't there. putCustText and custTextMatcher describe nothing about phone numbers, and I can't tell what the names were meant to convey. Anyone reading the code has to translate each name back into what it holds.

I'll rename DEVICE_MODEL to deviceModel, ENDING_NUMBER to foundNumber, putCustText to numberPattern and custTextMatcher to numberMatcher. I'm not also turning the Text.equals chain into a set lookup or a switch, even though the repeated null checks invite it. That would change structure, and this task should stay a pure rename that is easy to review. I'm also leaving the LOG_STATEMENT_* fields as they are. They are class fields whose names other code may depend on, and changing them is beyond the scope here. The same applies to the ":" and "--->" log message text: those strings stay byte-for-byte identical, because someone may search logs for them.

The edge cases to watch are scoping and shadowing. Each new name has to be unique within its method and must not collide with a field, or a bare reference could start resolving to something else. foundNumber must still be initialized to "" so the method keeps its documented contract of never returning null. Every use inside the loop, in the final log line, and in the return must point at the same variable. In the regex helper, the RuntimeException catch still wraps the compile and match calls, so a bad pattern is handled exactly as before.

Nothing outside this file refers to these locals, since they are method-scoped. No callers need to change. The related receiver that calls getIncomingNumberFromLog still gets a String back and still wraps it in setIncomingNumber. I'll compile to confirm no stray references to the old names remain.

A test should pin down behavior that must not move. getIncomingNumberFromLog should return "" when no line matches, and the last matched number when several lines match. The extraction helper should turn inputs like "(555) 123-4567" into "5551234567" and use only the first match. For setLogMatchingStrings, each listed model string should produce its tag and priority values, and an unlisted or null model should leave the current values untouched. If such tests already exist, they should pass without edits.